The coroutine that acknowledges a single purchase through BillingManager's billing client is built on helper types and methods whose names are unclear. It extends and implements types named K5.i_2 and Q5.p_2, overrides methods called b, e and m, and returns a value called F5.h.a. Nobody reading the billing flow can tell what each piece does. I want the class written in terms of the standard Kotlin coroutine and runtime types, with the same behaviour, so the acknowledgement path is readable and matches the other billing and ads code moving the same way.

Today PurchaseAckCoroutine overrides three methods whose roles I can only infer from how they are used. b takes a completion and a scope and returns a fresh PurchaseAckCoroutine with the same purchaseHolder and purchase, so it acts as create. e casts its two arguments, calls b, runs m on the result with the unit value and returns that unit, so it is invoke. m is the body: it calls S4.u_2.C on the incoming result, which seems to rethrow a failed result. It then acknowledges the purchase using the token and returns F5.h.a, which plays the role of Unit. These names say nothing about their meaning. That is the whole problem, and there is no fault in the logic.

I intend to keep the class structure exactly as it is and only move it onto readable names. It will extend a suspend-block base class and implement Function2. The overrides become create, invoke and invokeSuspend, the result check becomes ResultKt.throwOnFailure, and every unit return becomes Unit.INSTANCE. I am not rewriting the body as a Kotlin suspend lambda. BillingManager.launch takes a Function2 and is handed a new PurchaseAckCoroutine directly, so the class has to stay a concrete Function2 with the same constructor. The @Override annotations on create and invokeSuspend only compile if the new base class declares them with matching shapes, so that base class needs a look. The missing-token branch must still throw IllegalArgumentException with "Purchase token must be set".

This cannot land alone. BillingManager, AdsInitCoroutine, PurchaseSync and RewardCallback use the same unit value, the same result check, the same Function1-style callback and the same scope helpers, so they move together. Any remaining users of the old types probably need the same treatment. A test should check several things: invoke returns Unit.INSTANCE, and create carries over holder and purchase. A failed result passed to invokeSuspend must be rethrown, and an empty token must still raise that exception.